The Gson field adapters, ErrorCodeAdapter among them, still build against the old adapter interface and the old field-id writer type. The project has moved to new names for these, so the adapters no longer match the rest of the code. They need to follow that rename so everything compiles and stays consistent, with no change to serialization.

ErrorCodeAdapter is a TypeAdapter that implements GsonFieldAdapter. It keeps a Gson, a FieldIdReader and a FieldIdWriter, and its constructor takes all three. Its class comment says that write always emits an empty object whatever the value holds, so it probably never calls the writer. Even so, the field type and the constructor parameter still name FieldIdWriter. The sibling adapters (BackStackRecordAdapter, DialogFragmentAdapter, HolderAdapter, DispatcherAdapter, BackStackStateAdapter) are moving together. They switch to CallbackRegistry2 as the interface and JsonKeyWriter as the writer. They also move from writeFieldId to writeFieldName and from AdapterResolver to TypeAdapterResolver.getAdapter.

For this file, I only swap the interface and the writer type in the field and the constructor. The field name fieldIdWriter and the FieldIdReader stay as they are, which keeps the change small and the same as in the other adapters. I still need to look at whoever constructs ErrorCodeAdapter, probably a factory, to make sure it passes a JsonKeyWriter. A test should check that writing any value still produces an empty JSON object.